SuspendingCall and several sibling continuation classes depend on unclear local names (bb1, gd1, cc6) instead of the real Kotlin coroutine runtime types. Code that expects a standard Kotlin continuation cannot use them, and they are hard to read. They should use the standard types directly.

SuspendingCall extends bb1, and its constructor takes a bb1 completion. Its resume path sets the sign bit of label and calls owner.call with itself as the continuation. It compares the result against gd1.COROUTINE_SUSPENDED and wraps any other value in cc6. From how they are used, these names probably stand for the Kotlin runtime's ContinuationImpl, CoroutineSingletons and Result. Sibling classes use the real ContinuationImpl and Result, but they still reference a CoroutineIntrinsics holder. This mix is the problem. I want every continuation to use kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result through imports.

I am replacing the names directly rather than keeping local aliases. Aliases would leave two names for the same thing. The constructor parameter type changes to ContinuationImpl as well, so callers that pass a bb1 need checking. The comment that mentions cc6 needs updating, and the same edit goes into the other continuation classes. The marker check is an identity comparison, so it only works if it uses the exact singleton the callee returns. A test should pin down that a suspended call returns COROUTINE_SUSPENDED unwrapped, and that any other value comes back wrapped in Result.